ObjectsTable keeps acronyms in nested TreeMaps that can be read, written and rebuilt from different threads at once. A regex lookup can run while an insert or a full repopulation is changing those maps. That can give wrong results or a ConcurrentModificationException. Lookups, inserts and repopulation need to run safely against each other.

Right now lookupRegex walks buildingTree and its nested TreeMaps. insertIntoTreeMap calls containsKey and put on those same maps, creating nested maps when needed and finally putting the object name. populateAcronymsInMemory replaces buildingTree with a brand-new TreeMap and then fills it. TreeMap is not thread-safe. So a lookup running during an insert can hit a ConcurrentModificationException or a map in a half-updated state. A lookup during repopulation can also see a tree that is empty or only partly built.

The simplest fix is to make all three methods synchronized on the ObjectsTable instance, so every access to the tree uses the same lock. Swapping in ConcurrentSkipListMap would not help: the create-if-missing logic in insertIntoTreeMap would still race, and repopulation would still publish a half-built tree. Synchronized methods are reentrant, so if populateAcronymsInMemory calls insertIntoTreeMap it will not deadlock. I still need to check whether any other method in the class reads buildingTree without holding the lock. A test should run lookupRegex in parallel with inserts and repopulation and confirm no exception and consistent results.